The examination list screen no longer builds against the rest of the app. Its view model still uses the old package for the exam item class and calls question-loading queries that the question DAO no longer offers. It also reads the starting position under a bare key that does not match the "intent_examination_" naming of the other extras, so the screen likely opens at page 0. The screen should build, load the right question set for each exam type, start at the requested position, and track correct and wrong answer counts.

Today ExaminationListViewModel imports ExamItemViewModel from exam, but the class now lives in model, as the fragment's import already shows. loadExaminations chooses between loadForTypeZero, loadForTypeOne and loadForOtherTypes, always passing 1. The DAO now exposes getRandomQuestions (order by random, limit 500) and getRandomSample (limit 100), and the launch test calls getQuestionsByKemu(1). So type 0 maps to getQuestionsByKemu, type 1 to getRandomSample and every other type to getRandomQuestions, all still with kemu 1. The KDoc names the fallback query, so I update it to match.

The DAO methods return List, while loadExaminations returns MutableList for the list view model. I could change the DAO return types, but the queries are shared and Room is happy with List. So I copy the result with toMutableList on the when expression. That also gives the screen its own list, so later edits do not touch whatever Room handed back.

The position extra is read as "position". The title uses "intent_examination_title", so the launcher probably writes "intent_examination_position". I still need to confirm that key at the call site. Otherwise getInt quietly returns 0 and the exam starts at the wrong question. I add correctCount and wrongCount LiveData, both starting at 0 like completedCount, for the result display. Where they get incremented still needs a look. A test should pin that each exam type loads a non-empty list for kemu 1 and that the position extra is honoured.